The detail screen for TV guide items builds its alert dialogs with calls to builder methods whose names are unclear: single letters such as `l`, `h` and `f`. Sibling screens do the same with `AlertDialog.Builder`, `RecyclerView` and `LinearLayoutManager`. A reader cannot tell which button or text each call sets, and the code is fragile against library updates. I want every one of these calls written with the library's documented public method names. The dialogs must keep exactly the same titles, messages, button labels, button positions and click behaviour.

Today `TvGuideItemDetailActivity` mixes named builder calls with unnamed ones. In the record-result dialog it calls `setTitle`, then `f(message)`, then `setPositiveButton`. In the error, info and smartcard dialogs it uses `l(...)` with the OK string, and in the error and smartcard dialogs `h(...)` with the cancel or "add smart card" string. The device-limit dialog starts a chain with `setPositiveButton` and then continues with `.h(...)` for cancel. So the only way to know what `l`, `h` and `f` do is to infer it from their arguments.

The context makes the mapping fairly clear. `f` sits where a message belongs, between the title and the positive button. `l` always carries the confirming OK label. `h` always carries the dismissing or alternate action, and it follows a positive button in the chains. I map `l` to `setPositiveButton`, `h` to `setNegativeButton` and `f` to `setMessage`. The sibling activity and fragment follow the same pattern. Their `w1` calls take an index, so they become `scrollToPosition`. `L2` is given `LinearLayoutManager.HORIZONTAL`, so it becomes `setOrientation`. The other option is to wrap these calls in a helper on `DialogHelper`, but that adds a layer just to hide names the library already offers. Calling the public methods directly is clearer and matches the calls already in the file.

I have to keep the arguments unchanged. In `showError` the OK button still gets a null listener, which means it only closes the dialog, and cancel still routes to `dismissDialog`. Method references such as `TvGuideItemDetailActivity::ignoreClick` and `this::openSmartcardSetup` must stay attached to the same buttons. The chained forms still work because both setters return the builder. Other screens probably use the same short names and still need a look, along with any remaining unclear calls on these classes.

A test should open each dialog and check a few things. The OK label must be on the positive button and cancel or "add smart card" on the negative one. The message text must appear in the record-result dialog. Each button must trigger its original handler. For the list screens, a test should check that the day list is laid out horizontally and that the saved selected day is scrolled back into view after state restore.